The set-user-data message always announces a 32-byte payload, even when the configuration it carries is shorter. Names with accented or other non-ASCII characters also get a length that does not match the bytes actually encoded. The declared payload length should match the real content, so the device parses the message correctly.

Right now setUserData overrides whatever payload length the constructor chose and forces it to 32, the size of the mUserData buffer. That buffer size is only an upper bound: 11 bytes plus a name of up to 20 characters. The declared length should follow the actual content, which is 1 + mConfigLength, the same expression the constructor uses. mConfigLength is probably derived from the name length in setName, so that length must equal the number of bytes really written.

A name like "José" counts as 4 characters, but it will not encode as 4 ASCII bytes. So in setName I decompose with Normalizer (NFD) and strip everything outside ASCII, which turns accented letters into their base letters. Characters with no decomposition, such as CJK or ß, are simply dropped, and an all-non-ASCII name ends up empty and skips the existing length > 0 branch. A null name must stay null. The java.text.Normalizer import needs a look. Tests should pin "José" becoming "Jose", a fully non-ASCII name becoming empty, null staying null, and the payload length equalling 1 + mConfigLength.